Several wireless-transfer screens (audio, video, contacts, APK) still call their list adapter `phoneAlbumAdapter`, apparently carried over from the photo-album screen. In the audio screen the name wrongly suggests it shows photos. Local names like `mData`, `allSize`, `getFileSize` and `deleteFileInfoList` are misleading in the same way. The names should say what each one holds. The screens should behave exactly as they do today.

In the audio sending activity, the lazily created `WirelessAudioAdapter` is stored in a property called `phoneAlbumAdapter`. That property is used in three places. `initView` attaches it to `binding.recycleView`. The select-all handler calls `notifyDataSetChanged` on it after adding or deleting entries in `WirelessSendFile`. The `audioDataSource` callback calls `refreshData(mediaList)` on it. Nothing about this adapter involves a photo album, so anyone reading these call sites is misled. I'm renaming it to `audioAdapter`. The video, contacts and APK activities and the local video fragment get the same treatment, each adapter named after its content, so the screens stay consistent.

This is a rename only. No logic moves. It stays a private lazy property, so nothing outside the class can refer to it, and no other file should break. The compiler will catch any usage I miss. The odd "(0/0)" label in `initView`, which appears while `audioSize` is still 0, is outside this change. A new test isn't useful here; the check is a clean build plus a quick pass over each screen's list and select-all toggle.